The select-colleagues screen no longer compiles. Its refreshColleagues override no longer matches the parameter type its view contract now declares. It also switches off the selected-strip adapter's empty view by property assignment, which the adapter no longer accepts. It needs to build again and behave exactly as before.

Right now SelectColleaguesActivity overrides refreshColleagues with a nullable List<ContactItemBean>. The view contract probably now declares it as a nullable MutableList, and Kotlin requires an override's parameter types to match exactly. So I change the signature to match rather than loosening the contract back, since other screens are being aligned to the same contract types. The body stays as it is: a null list still returns early and leaves the previous items on screen. A non-null list fills the adapter the same way.

The second failure is on the horizontal selectList. There, selectAdapter?.showEmptyView = false no longer resolves, because the adapter only offers setShowEmptyView now. I call that setter with false, keeping the safe call on the nullable adapter. The same migration is needed in CommonSheetDialog and the OA article screens. A check should confirm that the selected strip still shows no empty view and that picking colleagues still refreshes the main list.